The click-tracking helpers in androidx.datastore.preferences.b_2 have opaque one- or two-letter names such as q, B, p0, M, E0, a0 and q0. No call site says which event it records, so analytics calls are hard to read, review or audit. The helpers need descriptive names that say which user action each one logs, updated at every caller.

Right now StockDetailsActivity logs three taps through b_2. q("StockDetails") runs when the chart opens in landscape, B("StockDetails", stockName) runs on the favourite icon, and p0(stockName) runs on Buy, just before AppUtils.logScreenEvent records "Stocks_buy_now_click". The same helpers are used in the stock details bottom sheet, the ProTrade dashboard, the news fragment and listeners, the dashboard and search adapters, and the savings holdings chart. Nothing in those names tells a reader what gets tracked. I can infer each meaning from its callers. q is the chart-expand click, B the favourite click, p0 the stocks buy-now click, M the info click, E0 the view-all click, a0 the reload click and q0 the instrument-details click.

I'm doing a plain rename rather than adding wrappers beside the old names. Wrappers would leave two names for one event and keep the unclear ones in use. Arguments and call order stay exactly the same, so the same events fire with the same parameters. Every caller has to move together, including ones not yet updated, and the b_2 declarations themselves. A compile of the whole project should catch any caller I miss. A test should check that each renamed method still sends the same event and parameters as before.